The click handler on the login screen refers to its views through a resource class written out under one specific package name. The rest of the same screen, for example the agreement checkbox lookup, uses the plain `R` reference. This hard-coded path breaks the build if the app's package or namespace is renamed. It also makes the screen inconsistent with itself. I want every view ID in the handler to resolve through the same `R` as the rest of the file. Each button must keep doing exactly what it does now.

Right now `onClick` switches on `v?.id`, and each branch names its ID through the fully qualified `com.mirolor.petstracebackto.R.id`. The branches cover close, the verification-code countdown, the code and password login tabs, the login button, the password-change link and the agreement link. Inside the login branch, though, `findViewById<CheckBox>(R.id.check_box)` already uses the short `R`. So the file resolves resources through two spellings. The long spelling ties this screen to one package path. If that path moves, these branches stop compiling while the rest of the file keeps working, which is probably why other files are being touched alongside this one.

The fix I prefer is to drop the qualifier and write `R.id.…` everywhere, matching the existing `check_box` usage. Keeping the qualifier and renaming the package string would just hard-code a new path and invite the same problem later. I still need to confirm which `R` the short name binds to in this file, through an import or the file's own package. It has to be the class that actually holds `iv_close`, `ll_login_code` and the other IDs, otherwise these branches will not compile. Because this is a Kotlin `when` and not a Java `switch`, it does not matter whether the IDs are compile-time constants.

The behaviour of each branch stays as it is: `finish()`, the phone-length check, `visibleCode()`/`visiblePWD()`, the agreement-gated login, and the `PassWordModify` intent with `type` set to `login`. A test should pin down that each view ID still routes to its action after the change, especially close, login and the two navigation links.